The programme schedule screen has fallen out of step with the code it depends on. The schedule view model, the programme item, the theme's elevation values and the screen's prebuilt composable pieces all have new names and accessors. The screen class still refers to the old ones, so it no longer builds. The screen should build again and look and behave the same: the same card width, card elevation, loading state, schedule list, reminders, scroll to the current day and bar content. Without this, the app cannot be built.

Today the screen reads its inputs through names that no longer exist. When bit 8 of defaultsMask is set, the item view sets width from the item's startOffset field. The card reads ElevationValues from Elevations.LocalElevationValues and takes its cardElevation. The main composable turns the model's dialogVisible, programs, notifiedItems and scrollTarget into state through the runtime's collection helpers. It compares the selected tab with the model's currentDayTab, and it passes ComposableSingletons$ProgramScreenKt.appBar as the fourth argument to C.b.

The cause is that the surrounding types were renamed and reshaped. ProgramItem now holds startPadding as a Dp property. That property has an explicit JVM getter name, getStartPadding, so from Java I call the getter and do not read a field. The elevation local is now localElevations, and it yields an ElevationSet whose card value is card. The model exposes isLoading, getScheduleItems, getCurrentItemIndex and getDayIndex. The prebuilt lambdas have moved into per-lambda classes reached through INSTANCE.getGetInstance_P(), which is also how ProgramScreenLambdas now builds lambda1 to lambda6. The comment there says lambda1 is the bottom bar.

I keep the surrounding structure as it is and change only the references. The defaultsMask branch still clears the 0x1c00 change bits. The elevation read stays in its own group, opened with Q(-2127201305) and closed right after, so it still recomposes apart from the card. The shape flags are still shifted into place for the card call, the day check still gates the scroll coroutine, and the 200 marker logic stays. I could rewrite the screen around the new model API instead, but that would touch slot keys and group structure that other code depends on. A narrow rename keeps the risk small.

The model getters are the delicate part. Before, each value went through a collection helper, and those calls also occupied composer slots. Now I cast the getters' results straight to AnimatedState and State. That only holds if the model already hands back state objects of those types, and I need to confirm it. If it returns flows or plain values, the casts fail at run time. The slot layout also changes, since the helper calls are gone. There is also a question I have not settled: both notifiedItems and scrollTarget come from getCurrentItemIndex. The scroll target plausibly fits that, but I still need to check which getter should supply the notified set before I rely on it for reminders.

Other code has to agree with this. The new Kotlin file with the card, list and dialog blocks must call ProgramItemView with the argument order used here. ProgramItem must keep the JvmName on startPadding's accessors, or the Java call breaks. The composable singleton classes must expose getGetInstance_P. The bar argument to C.b now comes from the first singleton class. The ProgramScreenLambdas comment calls that class's lambda the bottom bar, so I should check that the slot it fills matches what appBar used to provide. The other references to the elevation theme in the project probably need the same rename, and they still need a look.

A test should first confirm that the screen compiles and renders. Beyond that, it should pin down several behaviours. With the defaults bit set, a card takes its width from the item's startPadding. The card's elevation matches the theme's card value. Changing the selected tab to the current day starts the scroll, and other tabs do not. Reminder markers follow the notified set, which would also catch a wrong getter. Loading from the model should drive the dialog visibility value, and a test should show that the casts hold for the model's real return types.